The teacher evaluation screen has the full server address for the remark-count request hard-coded. The same address is repeated in many other activities. Pointing the app at a different server means editing every screen by hand. All request URLs should come from one shared place so the backend location can be changed once.

Right now TeacherEvaluateActivity posts memberId and dataType "3" to a literal URL built from an IP, port and path ending in showRemarkCountByUserId.htm. HomeTeacherListviewDetail sends the same request to the same literal. Other activities carry their own copies of that host prefix. The cause is plain duplication. Each screen builds its own string, so a server move or environment switch needs a search-and-replace across files and it is easy to miss one.

I'm moving all of these onto the shared Url constants class, and this screen uses Url.EVALUATE_URL. I'm using the same constant in HomeTeacherListviewDetail so both evaluate calls stay identical. The request parameters and the callbacks stay as they are. Only the address changes. The thing to check is that EVALUATE_URL resolves to exactly the same path as before, since a typo there breaks the remark count. A test should send the request and confirm the target URL still ends in showRemarkCountByUserId.htm.